In TopicTest, the test that taps the first video in a topic's grid only checks that the adapter's first item is one of the expected videos. It never checks which video the player was actually asked to play. A wrong-video bug would pass silently. The test should confirm that the started player receives the tapped video.

Today the test lays out the topic and clicks the view at position 0. It then captures the Intent sent to SmallVideoPlayerActivity into a local and never reads it. The only assertion is that the adapter's item 0 has resid 2001 or 2003. So the test proves that the grid holds the right data. It does not prove that the click hands the right video to the player.

I'll read the SmallVideoPlayInfo that the Intent carries under "EXTRA_CURRENT_VIDEO". I'll assert that its resId equals the resid of the item shown at position 0, and that it is 2001 or 2003. Comparing against the item on screen, rather than a fixed id, keeps the test stable if the order of those two videos varies. The extra key and the cast to SmallVideoPlayInfo probably match how the topic screen builds the Intent, but that still needs a check. The change needs a new import for SmallVideoPlayInfo and an assertEquals import if the file lacks one.